The calibration managers no longer build against the current BaseCalibrationManager, because the base class now exposes its "is the image view initialized" check as a call rather than a property. The subclasses need to compile again and still skip redrawing when no image view is attached yet.

In C8CalibrateManager, two places check isImageViewInitialized before calling imageview.postInvalidate(). One is after the selected point is clamped to viewWidth and viewHeight. The other is in the move handling after pointSelected's y is updated. The guard matters: imageview is probably set late, and touching it before it is assigned would throw. Those call sites still read the check as a property, but BaseCalibrationManager now offers it as a function, so this file stops compiling.

Dropping the guard would get it to compile, but it would risk a crash when a touch arrives before the view is bound. So I keep each guard and switch it to isImageViewInitialized(), with the same logic. SimpleBsdCalibrateManager and HuanShiRectCalibrateManager need the same fix. HuanShiRect also has to follow the base class on resultPointList becoming a property, and add .toFloat() on the getSizeInUI results for its RectF fields. A test should check two things: touch and move events before the image view is set do not throw, and once it is set they still trigger postInvalidate.